When reading recommendations locally fails, the recommendations flow ends without emitting anything, so collectors never receive a list and the UI can be left waiting. A failed local read should still produce a result, an empty list, so screens can render an empty state.

In the local branch of DefaultRecommendationsUseCase, the flow block calls matchesRepository.getRecommendationsLocal and emits inside the try. If that throws, the catch only logs with Log.d and the flow completes with nothing emitted. The downstream sanitizeRecommendations and transformer.transformFromRaw maps therefore never run, and collectors get completion with no value. I'll make the try an expression that yields either the repository list or emptyList<Recommendation>() from the catch, then emit once after it. That way there is a single emit and it sits outside the try.

Keeping emit outside the try matters for another reason. Exceptions thrown downstream during emission, including the collector's own exceptions, are no longer caught and swallowed by this catch, which would break flow exception transparency. I'll update the comment to match the new behaviour. The remote branch stays as it is. A test should stub getRecommendationsLocal to throw and assert that exactly one value is collected: the transformer's output for an empty input. A second test should check that a successful local read still emits the transformed list.